The episode list screen breaks when it is opened a second time. Leaving it clears the application's request headers, and the next instance reads its injection source from those headers, finds nothing, skips injection and crashes on first use of its view model. The screen also never shows the episode list itself: the layout carries no list. A failed purchase request after rotation is logged under the same label as a failure at first load, so reports cannot tell them apart. The screen should open reliably every time, show the list, and keep these failures apart in logs.

Today EpisodeListActivity gets its injector lazily from `(application as? ComicsApplication)?.headers` and calls `holder?.inject(this)` in onCreate. onDestroy sets that same `headers` to null. As the existing doc comment admits, a later instance then reads a null holder, `viewModelFactory` stays an unset lateinit, and the first `viewModel` access throws. So the crash comes from one field serving both as request headers and as the injection source. I want the holder to come from a source that does not depend on `headers`. That source is the lifecycle-bound provider `ActivityLifecycleLogger(this, 0)`. Its name is unclear, but it is invoked and cast to `EpisodeFactoryHolder?`. I then take the factory directly: cast to `ServiceHolder?` and assign `viewModelFactory` from `service.get()`. This matches how UserBalanceFragment and RankingDetailFragment now assign their factories, rather than going through a members-injection call. onDestroy can keep clearing `headers`. I only reword its comment, since that clearing should no longer affect the next screen.

I considered simply not clearing `headers` in onDestroy. It is the smaller edit, but it keeps the two roles tied together, and the headers probably should not outlive the screen anyway. Splitting the sources is the better fix. One edge case still stands: if the provider yields null, injection is skipped and the first `viewModel` access still throws. The onCreate comment keeps saying so, and I leave that behaviour visible rather than hiding it.

The screen shows no list because its binding has nothing to host one. I switch to a plain frame-layout binding, aliased as `EpisodeListActivityBinding` so the rest of onCreate reads the same. Inside it I place `EpisodeListFragment` in `frameLayout`, but only when `savedInstanceState` is null. Otherwise a rotation or process restore would stack a second copy over the one the fragment manager brings back. The existing cleanup of a restored fragment under its tag still runs before `setContentView`.

`requestPurchase` now takes its failure handler as a fourth argument instead of a trailing lambda. I pass distinct `ActivityLifecycleLogger` instances, 1 from onConfigurationChanged and 2 from onCreate. The comment then names "EpisodeListActivity.onConfigurationChanged" as the label for the rotation path, so the two failures no longer share "SubmissionEM". The observer on `episodeList` now emits a `DeeplinkState`. The failure condition therefore becomes a null `comicAlias`, read through a nullable cast, and it still logs "SubmissionEM" and leaves the screen on every such emission. `args.resolve(intent)` becomes `args.getAlias(intent)` at all three call sites, including `logAndGoBack`. That keeps the logged value identical to what was sent.

Other call sites need to agree. `NavigateUpCallback` is now built with an explicit intent plus a finish lambda. Here I pass `null as Intent?`, which needs the `Intent` import. ComicViewerActivity builds its back intent through `EpisodeListActivity.args.createIntent`. I mark `args` with `@JvmField` so it is exposed as a plain static field. Whether Java callers or other screens use the old `resolve` name still needs a look.

A test should open the screen, destroy it, and open it again, asserting that `viewModel` resolves without throwing. It should rotate once and assert that exactly one `EpisodeListFragment` sits in the frame. It should emit a state with a null `comicAlias` and assert that the "SubmissionEM" log fires and the activity finishes. It should also fail a purchase request after a configuration change and assert the onConfigurationChanged label appears instead.